The add-watermark screen no longer builds against the current watermark fragments, pager adapter and size helper. It still expects per-callback properties, tab-title and input names, a size field and short sticker field names that those classes no longer offer. The text, icon and layout tabs need to drive the preview again. Text and label edits, the chosen icon and the chosen arrangement should reach the stickers, and the edge margin and sticker sizes should come from the current helpers. The aim is the same watermark editing behaviour, working on the current APIs.

Right now the activity sets up the three tabs using names that its collaborators have dropped. It asks the pager adapter for `getTabTitle(position)`. It seeds the text fragment through `initialText1`/`initialText2` and the `text1Input`/`text2Input` views. It assigns a seven-argument `onTextChanged` lambda, an `onIconSelected(position)` lambda that looks up `iconItems`, and an `onLayoutChanged` lambda. In `applyLayout` and in the resize path it reads `paddingPx` from the computed size and pokes stickers through fields named `r`, `s`, `k`, `l` and `j`. What those single letters mean is unclear from the names. The cause is simple: the fragments and helpers moved on and this file did not follow.

I'm mapping each use onto what the other classes now expose. The adapter's `fragments` list is now public, and I'll read tab labels from `titles[position]`. The text fragment's `binding` is public. It names its inputs `textField` and `labelField` and its seeds `initialText` and `initialLabel`, so `appName` and `dateText` go there. The `binding?.let` branch still fills inputs that already exist. Its callback is a single `listener` whose arguments are text, label, shadow checked and bold checked. That is four values, not the old text/font/size/color/bold/italic set. For the sticker dimensions I switch to `width`, `height` and `bounds`, which matches how `iconSticker` is already read in `applyLayout`. For the edge margin I read `marginPx`. That field probably lives on `WatermarkSizeCalculator.WatermarkSize`, and I need to confirm it there.

For the text and layout callbacks I'll reuse the dispatcher types the fragments already build on. A `DispatchFunction4(0, this)` goes into the text fragment's listener, and a `LambdaDispatcher(0x03, this)` goes into the layout fragment's. I could write inline lambdas instead, as the old code does. But the text listener's shape no longer carries font, size or color, so a lambda calling `onTextStyleChanged` as before would not fit. Dispatching back into the activity keeps one routing point. Because the layout dispatcher has to set the layout and re-apply it from outside the class, `watermarkLayout` and `applyLayout` lose `private`.

The icon tab now hands over the picked `Uri` directly through a public `contentHelper` typed `(Any?, Any?) -> Any?`. So I drop the `iconItems` lookup and cast the first argument to `Uri?`. A null still flows into `selectedIconUri`. The existing comment about an out-of-range position yielding null refers to the old index lookup, and I should check whether it still describes anything. A non-Uri first argument would make the cast throw, so I need to confirm what `WatermarkIconAdapter2` passes.

There are risks I need to check. Casting `DispatchFunction4` to `(String, String, Boolean, Boolean) -> Unit` only succeeds at the assignment if that class really implements a four-argument function. I also need to verify what id 0 and id 0x03 route to inside the dispatchers. If they don't reach `onTextStyleChanged` and `applyLayout`, the preview silently stops updating. `applyLayout` keeps its early return while the canvas width or height is `<= 0`, so a layout change before the global-layout pass does nothing except record the choice. Making `ResolutionRange` and `resolutionRanges` public, with the renamed `minKey`/`maxKey` and padding ratios, probably matters because the tier lerp here reads `minTextSizeSp` and `minIconRatio` from those entries.

A test should build the activity and switch through all three tabs. It should check that editing text and label updates the two text stickers, and that picking an icon swaps the icon drawable. Picking each arrangement should reposition the stickers inside `marginPx` of the edges. Tab titles should match the adapter's `titles`. An arrangement chosen before layout completes should still be applied once the canvas is sized.